The sign-up gender toggles and other screens fetch colors (and in some places drawables) through a mix of project-local compat resolvers. They are imported under more than one package path and have inconsistent method names, and some calls elsewhere have unclear names. We want every screen to resolve resources through one standard, well-known API. That keeps the codebase readable, lets it build cleanly, and avoids maintaining our own wrappers.

In the sign-up check listener, the male and female buttons change text color when checked. Checked uses primary_dark_color and unchecked uses darkGray, and the gender is set to "L" or "P". The color comes from `ColorResolver.getColor`, imported from a `compat` package. Other files import a `ColorResolver` from `app.compat` and call `resolveColor` instead. So the helper is referenced inconsistently, and this file's import path probably doesn't match the others. Rather than normalizing on the local wrapper, I'll switch to `ContextCompat.getColor` from androidx.core, which takes the same (context, resId) pair. Drawables get the same treatment with `ContextCompat.getDrawable`. The gender assignment and the color choices stay exactly as they are.

The same swap has to happen in the search toggle, focus style listener and adapter. Those files also have a few calls with unclear names that should become the readable fragment-transaction and Picasso calls. I still need to check whether anything else uses the compat resolvers before deleting them. A test should check that toggling each gender checkbox sets the expected gender code and the primary or gray text color on the right button.